Tests that need the app's requests to fail each stop the stub server their own way. TingcheFragmentTest has a public static serverDown that other suites borrow, and it restarts the server on a new port. We want one shared way to take the server down and reliably bring it back for later tests.

Today TingcheFragmentTest.serverDown stops the stub server, starts a fresh StubServer on port 0, and rewrites the parking.server system property to the new address. ChooseCommunityTest and MonthRentListTest call it by reaching into this test class. MyServerTest has its own stopTheServer with an @After restart. Some tests save server.port(), call stop, then StubServer.start(port); others call stop inside try/finally. Each copy handles the restart differently, and serverDown's new port means the address handed to the app changes in the middle of the run.

I am moving stopTheServer into ServerTest. It records the port and stops the server. A public @After serverBack restarts the server on that same port, so the address stays the same and no property needs rewriting. Tests that want the server back mid-test can call serverBack themselves, and it does nothing once the port is reset to -1. Here I drop serverDown and its StubServer import, and call the inherited stopTheServer instead. The callers in other suites and MyServerTest's duplicate also need switching. The failure path should still toast 网络错误 and close the loading dialog, and later tests must see a working server.